The report defaults code decides what to copy, which navigation column to use, where sums go and which caption counts as the "total" label by comparing each report item's type to bare integers such as 0 through 6 and 31. Nobody can tell what a check like "type != 4" or "type = 31" means without looking up the numbering elsewhere. That makes these rules hard to review and easy to break. I want every item-type comparison here, and in the other report classes, to read as the kind of item it means. Report output must not change at all.

Today this class uses raw numbers for report item types everywhere. When it copies parent items, it skips breaklevel -1 items whose type is 0 through 5. When it picks the navigation column, it looks for type 1 and type 0 items sitting on the parent's last vertical dimension. For the sum rows, it takes the last type 3 item with subtot_breaklevel 0 as the body value, a type 3 item whose subtot_breaklevel equals the parent's breaklevel count as the grand total, and a type 2 item as the heading. The total label is a type 6 text at breaklevel 0 or less. Captions to copy are type 6 items at position 2. Deep in the generation code, an item built as a summary value is then set to type 31. Someone new to this code cannot verify any of these rules without a mapping table next to them.

The cause is simply that the type codes have no names at the point of use. I plan to compare against named int constants on Report_item: VALUE_DIM_NAME, VALUE_DIM_VALUE, VALUE_SUM_NAME, VALUE_SUM_VALUE, VALUE_INFO_NAME and VALUE_INFO_VALUE for 0 through 5, VALUE_TEXT for 6, and VALUE_OTHERS_VALUE for 31. A Java enum might look cleaner, but type is stored and compared as an int throughout. Report_item51 and Report_data both switch on it, so changing its type would reach far beyond a readability fix. The constants have to be static final compile-time ints, or the switch case labels in those classes will not compile.

The one real risk is a wrong mapping. Every constant has to carry exactly the number it replaces, or a condition quietly changes meaning. The exclusion list in the copy loop matters most here, because six negated checks are joined together. If one constant is off, items that used to be skipped would be copied, or the reverse. I also need to confirm that the value behind VALUE_OTHERS_VALUE really is 31, so the item the generation code retypes keeps the same code. I am leaving the logic alone on purpose: the breaklevel tests, the "last match wins" ordering, and the case-insensitive total-string comparison all stay as they are.

The same swap has to be made in the other report classes that test item types: the marker parsing switch in Report_item51, the selection, HTML and row-count code in Report_data, and the width and graphic-cell handling in Report_display_item. Several comments still say "type 3" or "type 6". They stay accurate because the numbers do not change, but they will probably need to be reworded to match the names at some point.

Since this is meant to change no behaviour, a test should pin down two things. First, each constant's numeric value, so a later renumbering fails loudly. Second, the default report generated from a parent with dimensions, sums, info columns and a "total" caption should produce the same item list, navigation column and sum placement as before. A round trip through marker parsing is also worth checking, since its case labels now depend on these constants.